The token-refresh interceptor is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, such as z, h0, f0, chain.a, response.G(), response.C().h() and retobj.w("token"), and against an unclear JSON type, e.b.b.e_2. Nobody can tell at a glance what the HTTP and JSON calls do. The sibling interceptors and the response callbacks have the same problem. I want this code written against the HTTP client's and the JSON library's own public names, so it can be reviewed and changed safely. Its refresh behaviour must not change.

Today TokenAuthInterceptor does its work through unclear names. It implements z and receives z.a as the chain. It forwards with chain.a. It reads the refresh status with response.G() and the body with response.C().h(). It parses that body into an e.b.b.e_2 and reads fields with w. The behaviour under all this is readable only from the comments. Without holding the lock, the interceptor checks whether the stored token is more than ten days old. If it is, refreshToken runs under the lock and checks again. refreshToken sends a request to TOKEN_REFRESH carrying the stored bearer token. A non-200 answer logs out and returns an empty string, and a body that fails to parse returns null. When a token comes back, it resets the refresh time, and when the user parses it stores the user. The body is closed in the finally block.

The cause is simply that the code names the libraries through these unclear identifiers and not through their published API. So I am mapping each one to its okhttp3 or fastjson counterpart and leaving the control flow alone. z becomes Interceptor and z.a becomes Interceptor.Chain. h0 and f0 become Response and Request, and chain.a becomes chain.proceed. G() becomes code(), C() becomes body(), h() becomes string(), and S().n() becomes request().url(). The f0.a builder becomes Request.Builder with url, addHeader and build. On the JSON side, e_2 and a.b become JSONObject and JSON.parseObject, and w becomes getString.

I did consider a bigger cleanup. One option is moving the JSON parsing onto GsonHelper, which already deserialises UserInfoBean. I am not doing that. fastjson's getString returns a nested object as its JSON text, and GsonHelper.fromJson expects exactly that for the "user" field. The null check on retobj also depends on how parseObject treats input it cannot use. Swapping parsers would quietly change both of these. A straight rename keeps the meaning.

The edge cases I want to keep intact are these. The empty stored token still returns early and leaves the refresh time old. The 401 helper isUnauthorized still compares against HTTP_UNAUTHORIZED and logs the request URL. The refresh request is built fresh, so addHeader behaves the same as setting the header. The response body is still closed in finally, wrapped in its own try. body() may be nullable depending on the okhttp version, so I should check that string() and close() are guarded well enough there. The surrounding catch probably absorbs any failure either way.

The same treatment has to reach the other places that use these names. AuthInterceptor swaps l(), a("Accept") and b for newBuilder, removeHeader and header. NetworkCacheInterceptor uses CacheControl.FORCE_CACHE, cacheControl() and the response newBuilder. LoginLogic, PayCallback and RedpacketLogic switch to JSON.parseObject and getString. Some of these callers also import EventCenter from app.event, which needs to become app.config.event. After that, the project should no longer depend on the k.* or e.b.b.* names, and I still need to search the project to confirm nothing else references them.

A test should run the interceptor against a mock server with the stored refresh time older than ten days. It should cover four cases. A 200 body containing a token must update the stored token and reset the time. A non-200 answer must post a logout and return an empty string. An unparsable or tokenless body must leave the time unchanged, so the next request refreshes again. With a fresh time, only the original request should go out. The test should also check that the refresh response body is closed and that the original request still passes through unchanged.